The XMI presentation classes for the GSN extension are hard to read. The base classes, the element-name field, the digester handle and the rule-registration helpers all have short names such as s, h_2, kn.f and hW.b that say nothing about what they do. Give them names that describe their role, so the save and load rules can be read and maintained. Saved files must still read back exactly as before.

Each XMI presentation wrapper, including the module one, follows the same pattern. The wrapping constructor stores the XML element name in the inherited field s. The static registerRules then calls h_2.addObjectCreate with a "!*/<Name>" pattern, followed by a fixed chain: kn.f, iC.c, jm.e, iL.d. Most wrappers extend hW and end with hW.b. The module presentation is different. It extends jd, because a module is a label presentation, and it ends with the inherited a. None of these names tells a reader which rule group is being added, and that makes it easy to break the pairing between the name written and the pattern read. I plan to rename the shared pieces by role: s becomes elementName, h_2 becomes digester, and the helpers become ExportContext.addContextRules, AbstractPresentationRules.addAbstractRules, ModelPresentationRules.addModelRules, LabelPresentationRules.addLabelRules and addPresentationRules. Renaming at the source is better than adding explanatory comments beside the old names, because comments would still leave every call site unreadable.

Behaviour must not change. The call order and the string literals stay the same, and the module wrapper keeps its own final a call. In the module wrapper, jd and iL both resolve to LabelPresentationRules, so its import list names that class twice. That duplicate probably wants tidying. The renamed classes themselves and every caller elsewhere also have to change in step. A test should round-trip every presentation type, module included, through write and read, and check that the object is recreated with its context, abstract, model and label properties intact.